In the payment-method dialog of RecordDataActivity, the inflated layout for the dialog is held in a local named `vie`. The name is cryptic and easy to misread as a typo of "view", which slows anyone reading or changing the dialog code. Rename this local to something that says plainly that it is the dialog's content view. The dialog's look and behaviour must stay exactly as they are: same layout, same option rows and selection images, same pay button, same window setup.

The `dialog()` method inflates `R.layout.item_pay_now` into a local called `vie`. It looks up the three payment rows (`rel_zhifubaopay`, `rel_weixinpay`, `rel_caifutongpay`) and the `btn_paynowd` button from it. It rebinds the activity's image fields `iv_zhifubaoseimage`, `weixinselImage` and `caifutongImage` so the selection listeners act on the dialog that is showing, and it passes the view to `dialog.setContentView`. Nothing is wrong with how it runs. The problem is the name: `vie` tells a reader nothing and looks like a typo.

I'm renaming it to `dialogView`, which matches what it is, the content of the `Dialog` built a few lines later. I could instead rename the whole method or go through the other odd field names in the class, but that would spread a readability fix into fields that other parts of the activity probably use, and that needs a separate look. Keeping the change to this one local means every use sits inside `dialog()`, so nothing outside the method is affected. I need to change every reference, the seven `findViewById` calls and the `setContentView` call, and make sure no `vie` is left in the method. The later window and click-listener code probably doesn't touch the local, but I'll check the rest of the method to be sure.

Since behaviour is meant to be identical, the real check is that it compiles and that the dialog still opens. Tapping each payment row should still move the selection mark in the visible dialog, and the pay button should still respond. A UI test, if there is one, would cover exactly that.